In LogUtils, the maps of extra fields passed to the builder's optional() in the crash-report and config-report builders are named after their type, hashMap, which says nothing about their purpose. Rename them so the code states that they hold the report's optional fields, making the methods easier to read. Reports must come out exactly as before.

Both builder paths in LogUtils set status 1, a report channel ("fe_perf_report" or "fe_config_report") and a timestamp. Each then fills a local HashMap and hands it to builder.optional(). The crash path puts "source" and "crashVersion". The config path puts report_result, report_traffic and report_createdTime. The local is called hashMap in both, which hides the fact that it carries the report's optional fields. Naming it optional, after the builder call it feeds, makes each block read directly. I am keeping the raw HashMap type and the put calls as they are, because changing the generics or the map construction would go past a naming cleanup.

Both locals are method-scoped, one inside the try in the crash path and one in the config method. Renaming them does not clash with anything else the lines show and cannot change behaviour, so no other file needs to change. A test should check that each built report still carries the same keys and values in its optional map, for example "source" as "kitefly crash" and report_result as 1 or 0 depending on result.